Several call sites read results from futures that are already complete through a project-local `FutureResults` helper, even though Guava is already a dependency. These should use Guava's standard futures utilities instead, so that one well-known library handles these reads and there is less project-specific code to maintain.

In OfflineVideoAdTransferTask, once the subtitle download callback has completed, the code reads the bytes with `FutureResults.getDone(callback.future)`, casts the result to `byte[]`, and writes it to a file under the subtitles directory. The file already imports from `com.google.common`, and Guava's `Futures.getDone` has the same contract: it returns the value of a finished future, throws `ExecutionException` on failure, and throws if the future isn't done yet. So I can switch to it and add the `com.google.common.util.concurrent.Futures` import without changing behavior. A cancelled future should probably still surface as `CancellationException`. I need to confirm this against `FutureResults`' own behavior before relying on it.

The same replacement is needed in ServingContextCache and FutureResultPropagator for `getDone`, and in BrowseRequest for `getUnchecked` with `Futures.getUnchecked`. In FutureResultPropagator, the comment says `getDone` doesn't declare `ExecutionException`, but Guava's `getDone` does, so that comment becomes wrong and should be removed. Whether the `if (false)` throw is still needed there also needs a look. After that I'll search for any remaining `FutureResults` usages. A test should check that the subtitle bytes written to disk match the value of the completed future, and that a failed future still reaches the existing error handling.